Two adapter test classes each carry their own private copy of the same recording listener. It implements the interstitial event callbacks and writes each event as one line, such as "ready b" or "failed b INTERNAL_ERROR". The copies have already drifted: one can print itself as a list string and the other cannot. I want a single shared recorder that every adapter test can use, so the event format is defined in one place. New adapter tests should not have to paste the class again, and every existing assertion should keep passing with the same expected strings.

Both the interstitial rules test and the Mobvista native test define a nested class named Events that implements InterstitialAdEventListener. Each keeps a List<String> called list. onCacheReady records "ready " plus the block id, onAdShow records "show " plus the id, onAdClick and onAdClose do the same with "click" and "close", and onAdFailed records "failed ", the id, a space and the ValretixAdsError. In the rules test it is a private static final class with no toString. In the Mobvista test it is a private static class, and that test asserts on events.toString() giving "[failed native_dl_fail INTERNAL_ERROR]". So that copy must turn its list into a string, which the rules copy does not do. The two copies already differ, and the next adapter test would probably add a third.

The fix is one public class, InterstitialEvents, in com.valretix.listener next to the interface it implements. It keeps exactly the same line formats. onAdShow still drops platformName and onAdFailed still drops the message text, because every existing expectation, like "failed b SHOW_ERROR" and "ready b", depends on those exact strings. I add toString returning list.toString() so the Mobvista assertion still works. The rules test gains the method too, which costs it nothing.

I could keep one copy in a test and have the other reference it, or turn it into a package-private helper. But the tests import the listener from com.valretix.listener and not from their own package. Putting the recorder beside the interface makes it easy to find and keeps it independent of whichever adapter package a test belongs to. Because it now lives in another package, list has to be public. The tests read events.list directly, for example adColonyEvents.list in the rules test and events.list.isEmpty() inside waitFor. I make the field final so callers cannot swap the list out. I leave the class non-final, which matches the looser of the two old copies. I should check which source set it belongs in. It is a test-only recorder, so it should probably not ship with the library, and that needs a look before I place it.

In the rules test, every new Events() becomes new InterstitialEvents(). That covers the local in the show-rules test and the adColonyEvents variable, which starts as null and is assigned in the loop. The imports for ValretixAdsError and InterstitialAdEventListener go, replaced by an import of the new class. The nested class at the bottom is deleted. The Mobvista test needs the same swap, plus the waitFor(Events) signature changing to take the new type. Its java.util.List import becomes unused and can go. ArrayList stays imported, since that test probably still uses it elsewhere, and Map stays too.

One edge case is where one recorder is shared by several preload calls. The rules test passes a single recorder to two preloads with block ids "b1" and "b2", and to four preloads in a loop. Because the shared class only appends, that ordering behaves the same as before. The waitFor loop polls list.isEmpty() while idling the main looper. The download runs on a worker thread, so the list is written off the main thread. Like before, the list is not synchronized, and I am not changing that here.

No new test is strictly needed. The point is that the existing assertions pass unchanged. That covers the exact expected lists in the rules test, the two-event sequence for AdColony, and the toString comparison in the Mobvista test, which together lock the shared format to what both copies produced before.